The sticker category reducer builds its paginated list using a Guava immutable list type under unreadable short names like u, a_2, b and a. That makes the pagination merge hard to follow and review. The code should use Guava's real public API names while keeping the same behaviour.

When a page of categories loads, the reducer checks whether the page is non-empty. If it is, it builds a new immutable list by appending the page to the existing stickers and assigns that list back onto the model builder's state. If the page is empty, it sets hasMore to false instead. The builder calls are unclear names: a_2 as the builder type, b for adding everything, and a for building. I map these to ImmutableList.Builder, addAll and build. That matches the model, which switches its stickers field to ImmutableList with ImmutableList.of() and ImmutableList.copyOf.

I keep a builder rather than some other way of concatenating. A builder keeps the result immutable and keeps the append order: existing items first, then the new page. The empty-page branch and the size check stay exactly as they are. This is a type and name change only, so the field type in the model has to line up, and any other code reading stickers probably needs a look. A test should load two non-empty pages and check that stickers holds both in order. It should then load an empty page and check that hasMore becomes false while stickers stays unchanged.